The compass screen fails to compile and cannot open. It calls view binding and the address subscription through names that do not exist on those APIs. It should bind its views and subscribe for address updates with the real library calls, so the compass screen builds and shows the current address again.

In onCreate the activity calls ButterKnife.a(this, decorView), which is not the ButterKnife binding entry point. The address setup ends the AddressObservable chain, after subscribeOn and observeOn, with build() and stores the result as addressSubscription in subscriptions. ButterKnife's call is bind. An observable chain ends in subscribe(), which returns the subscription object that can later be cleared. The same a(...) binding call shows up in the save, place-name and world-clock screens, so this is a pattern across the app, not a one-off. I'm fixing it here in the same way so every screen uses bind.

Adding a wrapper that keeps the odd names would hide the problem, so I call the library directly. I still need to check that AddressObservable's subscribe() returns a type that fits addressSubscription and the subscriptions container. A test should open the compass screen and confirm that mClCompass is bound before applyMode runs and that an address emission reaches the main thread.